The carousel pager adapter does not line up with the page-change listener and Fragment APIs it relies on. Its callbacks and its lookup of a page's view use unclear method names, so it does not compile, or selecting a page never highlights it. Selecting a page should centre it visually and notify the listener.

In getCarouselHolder, the adapter finds a page's fragment by its switcher tag and then calls f.N() to reach the fragment's view before looking up carouselHolder. The page-change callbacks are declared as c(int) and b(int), both marked @Override. Those names are unclear and do not match Fragment or the ViewPager page-change listener. The @Override annotations will not compile against the real interface, and the highlight logic in c would never run as onPageSelected anyway. I'll rename them to onPageSelected and onPageScrollStateChanged and use getView() for the view lookup. Adding wrapper methods that forward to the odd names would leave dead, confusing code, so renaming in place is cleaner.

The behaviour inside the methods stays the same. When getCount() is above zero, the selected page's fader is hidden, its neighbours' faders are shown, and listener.onPageChanged(position) is called. getCarouselHolder still assumes the fragment is already added. I still need to check that the scroll callback above uses the proper onPageScrolled signature. A test should select a page and check the fader visibility on it and its neighbours, and check that the listener receives that position.